The setters in the event chip builder are hard to read. Their parameters have generic names like `string`, `bl`, `n` and `localDateTime2` that say nothing about what is stored. Several setters also build the null-check exception in a temporary variable before throwing it. A reader has to trace every line to learn which field a setter fills, and that matters because several setter names do not match the field they write. I want each parameter named after the field it is stored in, and the null checks made compact. Runtime behaviour and error messages must stay exactly as they are.

Today each setter in this builder takes a parameter with a type-derived name: `string` for the String setters, `bl` for the booleans, `n` for the int, `localDateTime2` for the date-times. The non-null String and date setters check for null. If the value is present they assign it and return. If it is missing they build a `NullPointerException` into a local called `nullPointerException` and throw it on the next line. The messages name the field, for example "Null borderColor" or "Null startDateTime". The boolean setters also OR a bit into `initBits`.

The readability problem is worse here than usual because the method names and the fields they write often differ. `setTextColor` stores into `borderColor`, `setBorderColor` stores into `textColor`, `setEventUrl` stores into `title`, `setIconBadgeColor` stores into `eventUrl`, `setHasShadow` stores into `declined`, `setHasStrikethroughText` into `enabled`, `setTappable` into `clickable`, and `setDisplayEventType` into `layer`. With a parameter called `string` the only clue is the assignment target, so it is easy to misread. Naming each parameter after the field it lands in, and therefore after the field in the exception message, makes the real mapping obvious at the signature.

I could instead name parameters after the method, such as `textColor` in `setTextColor`. That would put a parameter called `textColor` next to an assignment to `borderColor` and an exception mentioning `borderColor`, which hides the mapping rather than exposing it. Using the field name fits the existing messages and the existing comment about which setters throw. Whether the crossed method-to-field pairs are correct is a separate question that probably deserves its own look. This change has to leave which field each setter writes exactly as it is, so it stays a pure rename.

For the throws, I collapse the temporary into a direct `throw new NullPointerException(...)` and keep the message text byte-for-byte. The early `return` after the assignment stays, so control flow is identical. `setAccessibilityDescription` and `setIconBadgeColor` still accept null without a check, as the comment says for description and eventUrl. The `initBits` masks stay as they are: 4 for strikethrough, 1 for shadow, 0x10 for faded, and 8 for tappable.

Because the parameters now share names with fields, every assignment has to use `this.` explicitly so the parameter does not shadow the field into a self-assignment. The existing code already writes `this.borderColor`, `this.title` and so on, so I keep that form everywhere. Nothing outside this class should need to change: parameter names are not part of the Java call signature, and the `@Override` annotations and `final` modifiers are unchanged. Any caller reflection on parameter names is unlikely, but a quick search would confirm it.

A test should pin down that behaviour is preserved. Each non-null String and date setter should throw `NullPointerException` with its exact message when given null. Each setter should populate the same field as before, including the crossed cases such as `setTextColor` filling `borderColor` and `setBorderColor` filling `textColor`. Each boolean setter should set its flag and the matching `initBits` bit. `setAccessibilityDescription` and `setIconBadgeColor` should accept null.